The booking item screen misbehaves in two cases. If the user denies storage permission, the receipt is still downloaded to share or open. Tapping "book again" before the parking space is known goes ahead with a null space and can crash. Both should do nothing quietly.

Right now onRequestPermissionsResult calls super and then branches on requestCode. RC_STORAGE_SHARE triggers receiptPresenter.downloadReceipt with the Share action, and RC_STORAGE_OPEN triggers the open flow. It never looks at grantResults, so a denied permission still starts the download. The result array can also come back empty if the request is interrupted, so the check has to handle that as well as a denial. The simplest fix is an early return right after super when grantResults is empty or its first entry is not PERMISSION_GRANTED. Each of these requests is probably for a single permission, so checking index 0 should be enough.

bookAgain builds a TimeDisplayPresenter and calls presenter.showSource without checking presenter.getParkingSpace(). The later steps, such as the VRN check mentioned in the comment, probably need the space, so the guard belongs at the top, before anything is created. Tests should show that a denied or empty permission result never calls downloadReceipt, that a grant still does, and that bookAgain does nothing when the space is null.